The test docs in the calendar tab tests open with requirement codes like "C1, C5:", "C9-C12, C15:", "F4, F5:" and "C17, D3:". The weather page tests do the same with "W1, W2, B7:". These codes point to a numbered requirement list that a reader of the tests does not have, so they carry no meaning and will go stale as that list changes. Each test comment should describe only the behaviour the test checks, in plain words, so it reads on its own. No test logic or assertion should change.

In the calendar tab fragment tests, each test method has a one-line Javadoc. It starts with one or more requirement tags followed by a colon, then a plain sentence about what the test checks. Some examples: "C1, C5:" on swipeAMonthAndPickADay, "C7:" on weatherPromptLocatesAndShowsTheWeather, "C11, C15:" on fortuneCardsShowTheDaysSign, "F4, F5:" on switchingTheSignOpensItsScreen, "C9-C12, C15:" on operationEntriesOpenTheirLinks, and "C17, D3:" on newsChannelsAtTheEnd. The prose after the colon already says the whole behaviour. The tags add only a cross-reference into a spec the tests do not carry.

That cross-reference is the problem. A reader of the test cannot resolve "C13" or "D3" without the external list. If that list is renumbered or dropped, the tags quietly become wrong while the sentences stay true. The tags also make the docs look like they are tied to a tracking scheme that nothing checks. The descriptions stand without them.

I see two ways to fix this. One is to expand each tag into the requirement's full text. That would duplicate the spec in every test and still go stale. The other is to strip the tags and keep the behavioural sentence, which the tests can be held to. I take the second. Once the leading "C1: " or similar is removed, I capitalise the first word so each comment still reads as a sentence: "Today's cell…", "The marks…", "A swipe…", "With every card on a tall screen…", "Another sign picked…". Sentences that began with "the" become "The". Wording after the colon stays exactly as it is, including the Chinese labels such as 休, 班 and 选吉日 and the names of the main_query tools.

The same tags appear in the weather pages tests in Kotlin. There they sit in KDoc openers such as "W1, W2, B7:" and "W2:", and also in inline comments inside test bodies, such as "// W2, W4:" and "// B7:". For consistency these get the same treatment. Inline comments count too, not only doc comments. Other test files in the project probably use the same scheme, so I still need to search for the pattern of a capital letter, digits and a colon at the start of comments across the test sources. I should not assume these two files are the only ones.

A few edge cases need care. Ranges like "C9-C12" and multi-tag lists like "C11, C15" must go entirely, not just their first code. Multi-line KDoc, such as the curve and fling tests in the weather file, only needs its first line edited. Its continuation lines must keep their wrapping. Annotations like @Config(qualifiers = "w480dp-h4000dp") and @GraphicsMode must not be touched. The comments before helper methods contain no tags, so they stay as they are.

This is a comment-only edit, so no new test is needed and no assertion changes. What I should check is that the suites still compile and run the same number of tests with the same results. A final search for the tag pattern across test comments should come back empty.